The info-revise services, this one included, wrap every `createInstance()` call in an explicit `(DynamicObject)` cast. The cast adds noise and probably triggers redundant-cast warnings. Remove it here and in the sibling services, such as the job-relation, base-location, trial-period and labor-relation ones, so the code is cleaner and consistent. Behaviour must stay exactly the same.

This service builds new objects in two places. In the add path it creates an instance from `empNonEntRelType`, copies `modelEntity` into it with `HRDynamicObjectUtils.copy`, and then sets `id` explicitly. In the update path it creates a detached snapshot of the loaded row, `empNonEntRelFromDB`, for later comparison. Both places cast the result of `createInstance()` to `DynamicObject`. That return type is probably already `DynamicObject`, so the cast does nothing. I only want to drop the cast. Changing the field's declared type or adding a factory helper would be more churn than the problem deserves.

The same pattern appears across the other `IInfoReviseService` implementations, including the `buildDepEmpDy` and `buildErManFileDy` helpers in `EmpposorgrelServiceImpl`. I'll clean them all up together so the services stay uniform. The one risk is a type field declared as a supertype whose `createInstance()` returns something wider than `DynamicObject`. Removing the cast there would break the build, so I need to check each field declaration. There is no runtime change to test for. Existing tests should still confirm two things: the saved object keeps the model's id, and the snapshot is taken before the loaded row is overwritten.